The ad builder/config classes have names that say nothing about the ad format they belong to. ListenerAdBuilder, LayoutAdBuilder, ConfigAdBuilder and DataAdBuilder are hard to tell apart. Readers have to trace generic parameters to learn which one goes with banners, natives, interstitials or float icons. Each should be named for its ad type so call sites read clearly.

In ShowAdAction, a missing container gets reported through the listener held on the ad's config. The code reaches it by casting selfRenderAd.config to ListenerAdBuilder and reading its listeners Optional. That class implements BannerAdView.BannerAdBuilder and BaseAd.AdLoadConf, and it is the config type for SelfRenderAd, BannerAd and BannerAdapter. So it is in fact the banner config. The name ListenerAdBuilder hides that. It also sits next to siblings with equally vague names, which probably serve native, interstitial and float-icon ads.

I am renaming the class to BannerAdConfig rather than just adding doc comments, because the cast sites are where the confusion shows up. The native, interstitial and float-icon classes get the same treatment in one pass. In this file, only the import and the cast change. The null-container check, the BannerNoContainerReporter dispatch and the listeners field stay as they are. There is no behaviour to test. A clean compile, plus a search for any leftover old names, is the check that matters, since reflection or proguard rules naming the old class would still need a look.